The push-notification receiver has fallen out of step with the doctor chat screen and the app router. Both now use different names for the chat's bundle keys, its question-id getter and the router's open-detail methods. Push handling has to follow them. Otherwise the receiver no longer builds, or a tapped notification opens a chat that cannot find its question id or chat code.

What is wanted: every push type still opens the same screen as before with the same data. This covers news, video, bbs, wiki detail, wiki guide, topic, other pages and plain http links. No notification should be raised for a chat the user already has open.

The receiver does three things today. First, it builds an intent to the question chat page. The bundle gets the problem id only when mPId is non-null, the chat code only when mCode is non-empty, "push" as the source and "s" as the from value. Second, before notifying, it checks whether the current SimpleNoActionBarActivity already holds a DoctorChatFragment. It suppresses the notification if that fragment's id equals mPId or its chat code equals mCode. Third, it routes by ctype to AppRouter helpers, parsing mid as a long for every type except "wiki", "other" and plain http links.

The problem is naming drift. DoctorChatFragment now exposes its argument keys as questionIdKey, chatCodeKey, questionFromKey and questionStatusKey, and its getter as getQuestionId. AppRouter's helpers are now openNewsDetail, openBbsDetail, openDetailPush, openBrowser, openGuideTypeLink and openTopicList. The same sweep renames AppContext helpers too, such as showToast, getLoginUid and getProperty, so this is one pass across the project. The receiver still refers to ID, CODE, SOURCE, FROM, getProblemId and the show* methods.

I will point the receiver at the current names and change nothing else. One alternative is to keep the old constants and methods as aliases. I reject it: two names for one bundle key invite a writer and a reader that disagree. A mismatched key fails silently, because the chat just opens without its id. Still, I need to confirm that the string values behind the new key constants are exactly what DoctorChatFragment reads in its arguments. I also want the "push" and "s" values to keep their meaning under questionFromKey and questionStatusKey.

Some edge cases stay as they are and need care.
- If a pid is given, getQuestionId() is unboxed. If the open fragment's question id can be null, that throws.
- For every type that parses mid, a non-numeric mid throws in Long.parseLong.
- "wiki" opens nothing unless url contains "|", and it passes urls[0] and urls[1] to the guide route.
- The "other" route keeps its false, true, 1 arguments.
- The 1 is passed unchanged to every route; it is the last argument everywhere except openUrl, where it comes before the final true.

Two route calls I want to check. The openNewsDetail I can see takes a currTime and an isPush int, five parameters in all. The receiver calls it with four, so probably another overload serves the push case. I need to confirm which overload is picked and that it treats 1 as the push flag. The name openTopicList suggests a list, yet it receives a single topic id. I need to confirm it opens that topic's detail and not a general list.

Tests should pin down a few things:
- The chat intent's bundle uses exactly the keys the fragment reads.
- The id is omitted when mPId is null, and the code is omitted when mCode is empty.
- The notify check returns false when the open chat matches either the id or the code.
- Each ctype reaches the intended router method with unchanged arguments, including "wiki" with and without a "|".
- A plain http url falls through to openUrl.